The storage disclosure screen's binding class, like the other view binding classes in the package, implements an interface and calls a view lookup helper whose names, t4.a_2 and t4.b_2.a, are unclear. That makes the bindings hard to read and hard to type as standard AndroidX view bindings. They should use the standard AndroidX view binding contract and child lookup, and behave the same as today.

Right now TvSdkStorageDisclosureBinding implements t4.a_2 and, inside bind, calls t4.b_2.a(rootView, id) to find the description, list and title TextViews under the ConstraintLayout root. What those names mean is unclear. I read them as the view binding interface and its child-view lookup, but I still need to confirm that the helper really does the same lookup as ViewBindings.findChildViewById before I switch. The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, importing both. The same swap applies to the sibling bindings (TvVendorTitleBinding, VendorsBulkActionBinding, TvVendorUserInformationBinding and others) so they stay consistent.

Behaviour must not change. The lookups stay in the same order, description then list then title, because that order decides which id is reported when several views are missing. A null result still breaks out of the missingId block with id set. A test should bind a layout with each view missing in turn and check that the exception names the expected resource. It should also bind a complete layout and check that all three fields are set. I also need to check that no other code still refers to t4.a_2 as the binding type.